The town/district picker on the profile-completion screen keeps its list of town names in a field called `food_addrs` and its picker in `pvOptions_NoLink1`. Those names say nothing about what the fields hold, and "food" is simply misleading. The same names are copied into the family-member screen, the basic-information screen and the yes/no screen. Anyone reading or changing the town picker has to work out from context what these fields are. Please give them names that describe their contents, and do this consistently across the screens that share the pattern. The picker's behaviour and the list of towns must not change.

On this screen the town list is filled in the setup code with nineteen town and township names in a fixed order, followed by "其他". The existing comment already notes that the order matters. When the 城区 row is clicked, a fresh OptionsPickerView is built whose callback writes `food_addrs.get(options1)` into `spinnerChengqu`. The list is passed to `setNPicker` as the only column, and then the picker is shown. The logic works. The problem is that `food_addrs` and `pvOptions_NoLink1` read like leftovers from some unrelated food or address picker, and the trailing "1" only makes sense next to a sibling field this class doesn't even have.

My plan is a pure rename. The list becomes `townNames` and the picker becomes `townPicker`. I considered going further and pulling the duplicated twenty-item list into a shared constant, because AddFamilyActivity and EssinformationActivityActivity build the same list line for line. That would change where the data lives and how each screen gets it, though, and I want this pass to be obviously behaviour-neutral. So I'm keeping the inline `add` calls in the same order and changing only the identifiers.

The same names need to change in the other screens so that a single concept has a single name throughout. In AddFamilyActivity the fields become `townPicker` and `townNames`. EssinformationActivityActivity also has a sex picker, so there `food` becomes `sexOptions` and `pvOptions_NoLink` becomes `sexPicker`, next to the town fields. SHActivity shares one yes/no picker across three rows, so it gets `yesNoOptions` and `yesNoPicker`. Before I finish, I still need to grep the project for any remaining `food`, `food_addrs` and `pvOptions_NoLink` references, including in other activities, so nothing is left half-renamed.

For edge cases, the index mapping must stay exactly as it is. Index 0 has to remain 迁安镇 and the last entry has to remain "其他", because the callback indexes straight into the list by `options1`. In EssinformationActivityActivity the sex upload sends index + 1, and the town name itself is what gets uploaded. Reordering anything during the rename would silently change the stored values, so I'm leaving the order alone. The callback continues to reference the field and not a captured copy, which is unchanged. The picker is also still rebuilt on each click, which I'm keeping.

A test should check that choosing position 0 puts 迁安镇 into `spinnerChengqu` and choosing the last position puts "其他" there. It should also check that the list still has the same twenty entries in the same order. On the screens with the sex and yes/no pickers, index 0 should still map to "男" and "是" respectively. Beyond that, a clean compile is the main guard, since every reference to the old field names has to be updated.